On the change-phone page, a second code request can start a new countdown timer while the previous one is still running. The two timers then tick the same count, so the countdown drops too fast. Also, if refreshing user info fails after a successful phone change, the "修改成功" dialog never appears. Both should behave correctly.

Right now each send handler for the current number and the new number assigns a fresh setInterval to oldTimerId or newTimerId without checking whether a timer is already stored there. If a send happens again while the old interval is still live, perhaps because the button is re-enabled or a request overlaps, two intervals decrement the same countdown and the first interval's id is lost. I clear any running interval, guarded by the id being greater than zero, before starting the new one. The id is already kept for onUnmounted, so no other state is needed.

The success dialog is chained on updateUserInfo().then. A rejection skips that then, so the user never sees confirmation even though the phone change went through. I add a catch that swallows the error ahead of the then, so the dialog shows whether the refresh succeeds or fails. I still need to check that updateUserInfo reports its own failures. A test should confirm that two sends in a row produce a single decrement per tick, and that a rejected updateUserInfo still shows the dialog.